The recursive "find the view showing this text" helper exists twice, as identical private copies in TestModeTest and AnalyticsTest. I want a single copy that every test extending the common base class can use, so the copies cannot drift apart and new tests don't add a third.

TestModeTest and AnalyticsTest each have a private static withText(View root, String text). It returns root when root is a TextView whose text contentEquals the string. Otherwise it recurses depth-first through the children of any ViewGroup and returns the first match, or null. The two copies match line for line. Both test classes already extend AppTestCase, which holds shared helpers such as the waitFor-style polling. So the natural home is a protected static method there, with the body unchanged. Keeping it static and the signature the same means callers in both tests still compile without edits.

Moving the method means AppTestCase gains the View, ViewGroup and TextView imports. In TestModeTest the ViewGroup import goes, but View and TextView stay because other code still uses them. In AnalyticsTest both ViewGroup and TextView go, while View stays. No behaviour changes, so the existing tests that call withText cover it. The only check is that both classes still compile and pass.